The eKYC form screen's layout has had several of its view IDs renamed: the loading overlay, the failure panel, the surname field, the country and nationality pickers, the date-of-birth field and the submit button. The activity behind the screen still refers to the old generated binding names, so the module no longer builds and the eKYC flow cannot ship. The activity should follow the layout's current IDs and keep working exactly as before. That means the same loading and result states, the same country-dependent fields, the same prefill from the scanned document, and the same form data sent on submit.

The activity reaches all of its views through the generated view binding, mostly inside `with(binding)` blocks. It uses `loadingView` and `failureLayout` in `showLoading` and `showResult`. It uses `lastName`, `country`, `birthDate` and `nationality` in `initFormItems`, `checkFields`, `setTypes`, `initFormSelectors`, the country-specific branches, `generateForm` and the prefill helpers. It wires `submitButton` in `initListeners`. Since the layout now exposes `loadingLayout`, `failLayout`, `surname`, `countrySelector`, `dateOfBirth`, `nationalitySelector` and `confirmButton`, every one of those references breaks.

There is no behaviour to redesign here. This is a rename that follows the layout, so I only swap the receiver names and leave the logic alone. I could keep the old names in the XML instead, or add local aliases such as a `val country get() = binding.countrySelector`. Either way the activity would drift from the layout's naming, and the next reader would be confused. Aliases would also add members that could shadow or be shadowed inside the `with(binding)` scopes. Using the binding names directly is the smallest honest fix.

One place needs care: `generateForm`. The `EKYCForm` constructor has its own parameter names (`lastName`, `country`, `birthDate`, `nationality`). Those belong to the data model, not the layout, so they must stay. Only the right-hand sides change, for example `lastName = surname.getText()` and `birthDate = dateOfBirth.getText()`. The request payload therefore keeps its shape. The same applies to the repository getters in the prefill code, such as `repo.getLastName()` and `repo.getBirthDate()`. Those are data-source names and stay as they are; only the target view becomes `surname` or `dateOfBirth`. I also keep the `selectedItems` add and remove calls and the `formItems` ordering identical, so country switching shows and hides the same fields. For example, the nationality selector still appears only on the Brazil branch when its item is configured, and is still removed on the other branch.

Some string arguments in this file are unreadable encoded values. They are passed to `hasItem`, `dataInputSource` and the selector option values. I leave every one of them untouched and only rename the view they sit next to.

Other places still need a look. Any other screen or fragment that includes this layout, any tests or UI automation that match on the old view IDs, and any styles or accessibility references tied to those IDs would all need updating. The string helper file also gains an `ifNotEmpty` extension alongside `whenNotBlank`. Nothing in this activity calls it, so it does not affect this rename.

For verification, compiling is the first gate. Beyond that, a UI test should check several things. `showLoading` makes the loading layout visible. `showResult(true)` shows the success layout and hides the fail layout, and `showResult(false)` does the reverse. Tapping the confirm button triggers submission. A test of the generated form should confirm that text in the surname field ends up in `lastName`, that the date-of-birth text ends up in `birthDate`, and that the selected country and nationality map through `getCountryValue` and `getNationalityValue` as before. Finally, switching countries should produce the same set of visible fields as it did prior to the rename.